The daily check-in screen is out of step with the shared ad and utility helpers. The scratch card and spin wheel screens already call those helpers under one set of method names, but this screen still uses different names for loading ads, the tap effect, opening another screen with an ad, the dialog's native ad, back-press handling and reading the point total. Bring this screen onto the same names, so it builds against the helpers and behaves like its sibling screens. Check-in rewards, the dialog and the navigation should stay exactly as they are.

Today DailyCheckIn goes through AdManager in several places. In onCreate it calls prepareAds and then loadAds. The three shortcut tiles each call AppUtils.applyClickEffect and then AdManager.startActivityWithAd to open ScratchCardActivity, NewActivitySplash or SpinWheelActivity with "false". Each of the seven day cases reads the stored total with AppUtils.getPoints and the temp total with getTempPoints. showRewardDialog calls prepareAds again, then NativeAdManager.showDialogNativeAd for the dialog frame and icon. The OK button uses applyClickEffect, and onBackPressed hands off to AdManager.handleBackPressed.

The sibling screens are moving to a single naming. SpinWheelActivity now calls AdManager.showFailAd and showBackAd in onCreate, AppUtils.bounceView on tiles and AdManager.openActivityWithAd to navigate. ScratchCardActivity reads totals through AppUtils.getPoint and getTempPoints. The helpers probably expose only these names now, so this screen's old calls would no longer resolve. That is the real need. Nothing about what the screen does is wrong; it is just calling names the helpers no longer offer.

So I am renaming call sites one for one, following the pattern in SpinWheelActivity, where the first ad call in onCreate becomes showFailAd and the second becomes showBackAd. Here that means prepareAds becomes showFailAd and loadAds becomes showBackAd, and prepareAds in the dialog becomes showFailAd too. startActivityWithAd becomes openActivityWithAd with the same activity, target class and "false" argument. applyClickEffect becomes bounceView, showDialogNativeAd becomes showNativeAd with the same three arguments, and handleBackPressed becomes showAdBeforeExit. getPoints becomes getPoint in all seven day cases. getTempPoints keeps its name, since ScratchCardActivity is moving to that same spelling. I could instead add aliases in AdManager and AppUtils that keep the old names, but that leaves two vocabularies for the same helpers. The other screens are already converging, so matching them is cleaner. I also leave the surrounding logic alone: the "UserData" prefs opened through AppUtils.openPrefs, the reward amounts of 10 to 40, the putUserBoolean and checkInDate writes, and the dialog setup.

I need to keep some edge cases in mind. The point math must stay the same. Totals are still decimal strings read and added to with Integer.parseInt, so a stored value that is not a whole number still throws before anything is saved. Only the getter's name changes. onBackPressed still does not call super, so leaving the screen depends entirely on what showAdBeforeExit does. I should confirm that it finishes or navigates the way handleBackPressed did, or the user could get stuck on this screen. The same goes for showFailAd and showBackAd. Their names suggest display rather than loading, so I want to check that calling them in onCreate and on opening the dialog does not pop an ad at an odd moment.

Other call sites also need a look. Anything else in the project that still uses prepareAds, loadAds, startActivityWithAd, applyClickEffect, getPoints, showDialogNativeAd or handleBackPressed has to move to the new names as well, or the build breaks once the old ones are gone. A project-wide search before I finish is the way to catch them.

For verification, the first check is simply that the project builds. After that, checking in on day 1 should raise both point and tempPoint by 10, and each later day by its own amount, with the matching day flag and checkInDate saved. Tapping each of the three tiles should bounce it and open the right screen. The reward dialog should still show its native ad and close only through OK. Pressing back should still leave the screen through the ad flow.